The article screen's code is harder to read and maintain than it should be. List entries are built with bare numbers for their item types, so you have to look elsewhere to learn what 3, 5, 6, 12, 13 or 14 mean. It carries Java nullability annotations that say nothing Kotlin's types don't already say. The comment input's flags name one flag twice. Several names, like `t`, `ignore`, `lastElement` and `positionFix`, hide what they hold. I want this cleaned up, matching similar tidying in the other fragments, with no change to what the user sees or how the screen behaves.

ArticleFragment builds its RecyclerView entries as BaseItemData objects whose type is a plain integer. The channel header is 3. Text and heading blocks ("p", "h1", "h4") are 12, images are 13, and galleries are 14. The article footer is 5, and each comment group from ChannelApi.groupComments is 6. Those numbers only mean anything if you keep the adapter's view-type mapping in your head. I want each one replaced with a named constant on BaseItem, such as BaseItem.ARTICLE_HEAD, ARTICLE_PART_TEXT, ARTICLE_PART_IMAGE, ARTICLE_PART_GALLERY, ARTICLE_FOOT and ARTICLE_COMMENT. ChannelFragment gets the same treatment for its header and article items (1 and 2). That means importing BaseItem here. I still need to check that those constants exist on BaseItem with exactly the old values, or add them there. Any mismatch would silently render the wrong view holder.

I prefer named constants over an enum or a sealed hierarchy. BaseItemData already takes an Int type, and the adapter probably switches on ints for getItemViewType. Constants keep the runtime values identical, and every call site stays a one-token change. An enum would ripple through the adapter and the items package for no behavioural gain.

The org.jetbrains.annotations NotNull and Nullable imports do nothing in Kotlin. The constructor's Bundle is already non-null by type, and onTargetResolved's data is already Any?. Dropping them makes the signatures say the same thing once instead of twice. DialogFragment has the same leftover on a lateinit RecyclerView, which is non-null by construction.

The message input's inputType ORs TYPE_TEXT_FLAG_CAP_SENTENCES twice. OR is idempotent, so removing the repeat leaves the combined value unchanged: text class, sentence capitalisation, multi-line and autocorrect. The edit is purely about readability.

The renames are local. The RealmChangeListener lambda parameter t becomes changedArticle. The caught exception ignore becomes e, because it is not ignored: it gets logged under "deleteComment". In the reply-to-login handler, lastElement holds the whole current text, not a last element, so it becomes currentText. positionFix becomes textWithSpace, which says what it is: the text with a trailing space appended if it didn't already end in one. The handler's logic stays as it is. An empty field gets just the login. Otherwise a space is ensured before the login and focus is requested. The `.last()` call only runs on the non-empty branch, so there is no new empty-string edge.

Kotlin may warn when an override's parameter name differs from the supertype, as with the onPropertyChanged renames in DialogFragment or onChange in ChannelFragment. Those are warnings, not errors, and named-argument callers of those overrides are unlikely. The comment above the entry assembly still lists the old numbers as "(3) … (5) … (6)". It stays accurate as long as the constants keep those values. Since nothing is meant to change at runtime, a test should pin the structure of the entry list built by updateInformation for a sample article. That means the head entry first when a channel exists, then body parts typed by block kind, with gallery only when "gallery" is true and image otherwise. After that comes the foot entry, then one comment entry per group, each compared against the adapter's expected view type values. The test should also check that the input type equals the same combined flags as before.